The location permission check in WindmillApi compares the device SDK level against the bare numbers 23 and 28. That makes it unclear which Android releases are meant. The checks should name the API levels (Marshmallow, Pie) so the intent reads clearly, without changing behaviour.

Inside the try block, the code first checks that the device runs at least API 23 and that the app targets 23 or higher. Only then does it apply the runtime permission logic guarded by sPermissionChecked. A nested check for API 28 or higher lazily fetches sLocationManager so that location services that are switched off can be spotted, since per the comment they fail with NO_PERMISSION. Both device checks use raw integers, which makes readers recall which releases they mean. I want to swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.P, which equal 23 and 28, so the behaviour stays exactly the same.

The targetSdkVersion comparison against 23 I leave as a literal for now. It is a separate concept from the device version, and this cleanup is about the Build.VERSION.SDK_INT checks only. Nothing else needs to change. Because the constants are compile-time equal, there is no new edge case. A test would only need to confirm the permission flow still triggers at the same API levels.